When the album wall reloads with page 0 and the new page is empty, the adapter clears its list but never tells the RecyclerView. Old albums stay on screen and stale views can cause inconsistency crashes. A refresh to an empty result should show an empty wall.

Today appendContents has two paths. For page > 0 it appends and notifies only the new range. For any other page it clears the list, and then notifies with notifyDataSetChanged only if addAll returns true. addAll returns false for an empty collection, so a replace with an empty page changes the backing list without any notification. The RecyclerView still thinks it holds the old item count, and that is the bug.

On the replace path the list changes whenever it held anything before, so I'll always call notifyDataSetChanged after clear and addAll. I won't gate it on the list having been non-empty. A blanket notify on an already-empty list costs nothing and keeps the logic simple. The append path stays as it is, since an empty appended page really changes nothing. The javadoc needs narrowing so the "notifies nothing" note covers only empty appended pages. A test should load items, replace with an empty page 0, and assert getItemCount is zero and a data-set-changed notification fires.